Request codes for HTTP calls are written as bare integers, for example 20009, 20013 and 30006 in the actor details screen, and 30002, 20002 and 30012 elsewhere. Each call site has to repeat the same number as the matching case in onSuccessHttp, and comments warn that the two must stay equal. Nothing enforces this, so a typo or a collision between screens fails silently: the response is simply not handled. I want each request code defined once, under a readable name, and used for both sending a request and matching its reply across all screens.

Today each screen picks a magic number when it calls a HttpMethod helper and then switches on that same number in onSuccessHttp. In this activity, requestYrPic sends 20009, the collect request sends 20013, the uncollect request sends 30006, and the zj request sends 20012, which has no case at all. Comments next to the calls say the number "must match" the case. That shows the coupling is only kept by hand and by comment. Other fragments and activities follow the same pattern with 20001, 20002, 20003, 20005, 30002 and 30012.

The fix I prefer is a named constant per endpoint in UrlConfig, which sits in the http package next to HttpMethod. Both the call and the case then refer to the same symbol, such as HTTP_YR_PIC, HTTP_SC_ZJ, HTTP_DELCOLLECTION, HTTP_YR_ZJ, HTTP_UPDATENAME, HTTP_JJ_LIST, HTTP_FEEDBACK, HTTP_XQ_LIST, HTTP_MB_LIST and HTTP_YS_LIST. Two other options exist. One is private constants in each class, but that duplicates values and hides collisions across screens. The other is an enum, but the callbacks take an int and Java switch cases need compile-time constants. So the fields must be static final ints initialised with literals, or the case labels will not compile. Each constant has to keep the exact value that was used before, in case the base class or other code depends on those numbers. That still needs checking in the definitions.

Once the names carry the meaning, the "must match" comments become redundant and I drop them. Comments that describe behaviour stay, with the number replaced by the name. Examples are the note that addAll would duplicate pictures on a repeated picture response, and the note that no case handles the zj response. Each touched file needs an import of UrlConfig. The listed screens are not the only ones, so I need to search the project for every other HttpMethod call that still passes a literal and convert it too. A half-migrated codebase would hide collisions again.

Some behaviour is deliberately left alone here. The collect case still accepts any parsed SCZJBean without checking state. The uncollect case ignores the body and leaves the old sc_id in place. The picture case still appends. This work is a pure renaming of request codes, so none of those paths should change.

A check should pin down that every constant in UrlConfig has a distinct value, because a duplicate would route one screen's reply into another case. It should also pin down that each constant keeps the number it replaces. Beyond that, compiling proves the case labels are constant expressions. Exercising the actor screen should confirm that pictures, collect and uncollect still reach their cases.